The floor detail screen's activity is hard to read. Its field names say nothing about their role: a pull-to-refresh view carries a long, confusing name, the main content frame is an unclear numbered name, and the floor ID from the intent is also a numbered name. A refresh result is reported with a bare number, and a plain literal is wrapped in an extra string construction. I want this class cleaned up so that a maintainer can follow it. Behaviour must not change at all: same loading, paging, refresh and deleted-thread display.

The activity fetches the thread starter's post with FloorDetailThread and pages its replies with SonReplyListThread. A handler then toggles the content frame against nonLayout and tells the pull-to-refresh view that a refresh is done. Each piece works, but the names hide what it is. `refreshPullToRefreshLayoutManager` is a layout, not a manager. `layout_2` is the FrameLayout bound to R.id.layout, the content frame that is hidden when the starter's post is gone. `id_2` is the floor ID read from the "id" intent extra and passed to every SonReplyListThread call. A reader has to trace each one back to its assignment to learn what it means.

I'll rename these three fields to say what they hold: the refresh view, the content frame, and the floor ID. They are private fields, so every use is in this class. I have to update each one. The reply-list thread is started from onCreate, from the load-more path guarded by `page < tol_page`, from the refresh path, and from onResume. The content frame is toggled in both branches of the `msg.what == 888` handling. The refresh view is bound and wired in onCreate and finished in the handler. Missing one would not compile, so the compiler backs up the rename. I still want a search to be sure no leftover reference sits in a string or comment.

The handler calls `refreshFinish(0)`. The 0 only means something if you open PullToRefreshLayout. That class appears to define named result constants, and SUCCEED is the one I want. I need to confirm in that class that SUCCEED really equals 0. If it had another value, the refresh footer would show a failure state on every successful refresh. The neighbouring load-more path calls `view.loadfinish()` with no argument, so it needs no change.

Two smaller cleanups fit here. `new String("该主题贴已经被删除，快去其他地方看看吧~")` makes a needless copy of a literal. Passing the literal straight to setText gives the same text. In onCreate, the FloorDetailThread is stored in a local only to call start() on the next line. Nothing else uses that local, so I can chain start() onto the constructor, as the SonReplyListThread calls already do. I'm keeping the rest of onCreate as it is. `mark = INIT` must still be set before the first SonReplyListThread starts, because the comment there relies on that so the first page replaces the list. I won't reorder anything around it.

Edge cases are about keeping behaviour the same. When `louzhuBeans.size() != 1`, the content frame must still go GONE, nonLayout VISIBLE, viewTheme GONE, and the deleted-thread message appear. Otherwise the visibilities must flip back. The REFRESH branch must still call SetData, notifyDataSetChanged and then finish the refresh. The LOADING append logic, which depends on the list object last passed to SetData, stays as it is.

For checks, a build proves the renames are complete. A quick UI check should cover four things: pulling to refresh ends in the success state, not the failure state; scrolling past the last page still calls loadfinish; a thread whose starter's post is gone shows the deleted message with the content hidden; and returning to the screen through onResume reloads page 1 for the same floor ID.